The search-topic screen still depends on helpers that are being retired: the old common cache (DataCache with its callback), the request classes under the controller api package, the common KeyboardUtils, the ViewBinders wrapper and the old ApiConfig base-URL constant. While it references them, those packages cannot be deleted. The screen should move to the current cache, networking, keyboard and view-binding code. Its behaviour must stay the same: hot topics and topic search are fetched and shown as today, and hot topics are still cached and shown offline.

Right now SearchTopicFragment pulls hot topics from "/topic/gethot" and search results from "/search/topic". It builds both URLs with RequestBuilder.build on top of ApiConfig.BASE_URL and runs them through JsonRequest and ApiResponse from controller.api. On success it cuts the hot list and stores it in DataCache under HOT_TOPIC_CACHE. On a request error it reads that entry back with a cast to ArrayList<JsonTopic>. When there is no network it asks DataCache.getAsync with a CacheCallback before loading history from the database. The two holders bind their views through ViewBinders.bind.

All of these dependencies come from the old layout: common.network.cache, controller.api, common.util and utils.speeder.ViewBinders. The project is moving off them. The fragment needs to point at the current homes so that nothing here keeps those packages alive. That means the cache moves to CacheManager and CacheCallback in com.garlavik.library.framework.cache. The request classes move to controller.net, KeyboardUtils moves to utils, and the base URL becomes ApiConfig.baseUrl. Sibling screens are being migrated at the same time, but they do not all land on the same names. One uses ObjectCache, another a core.cache CacheManager with a Callback type, another API_BASE_URL or a controller.http package. So I will check each symbol this fragment uses against where it actually lives, not copy another file's imports.

For view binding, the holders already sit next to @BindView fields, and ButterKnife is already imported. Calling ButterKnife.bind directly is the straightforward choice, and it lets me drop the ViewBinders import. Keeping the wrapper would just keep a speeder dependency for no gain. I still need to confirm that ViewBinders.bind did nothing beyond delegating. If it caught binding failures or did other work, that would change here.

The cache calls need the most care. I am keeping put, get and getAsync under the same key, with the same semantics. The synchronous get in onError has to return something castable to ArrayList<JsonTopic>, or null on a miss. The comment above it promises that setDefaultListData treats null as empty, so a miss must stay harmless. getAsync has to call its onError when the read fails, because that path falls back to getJsonTopicFromDB. I also need to confirm that the new CacheCallback has the same callback methods the anonymous class overrides. Entries written by the old DataCache may not be readable by the new cache, for example if it uses a different store or serialization. If so, the first offline launch after upgrading probably just shows no hot topics, which the null path already handles.

The URLs have to stay byte-identical apart from the base. I need to verify that ApiConfig.baseUrl holds the same value BASE_URL did. I also need to verify that controller.net's RequestBuilder.build encodes RequestParams the same way, since search sends searchtext, since_id and count. Other callers of the retired names will probably need the same treatment, but I am handling this file on its own here.

A test should cover several points. A successful hot-topic load stores the cut list, never longer than HOT_TOPIC_MAX, under HOT_TOPIC_CACHE. A failed request falls back to the cached list, and with an empty cache it still renders the history. The offline path loads history right away and again when getAsync answers, and calls getJsonTopicFromDB when getAsync fails. The search request carries the same query parameters against the configured base URL. Finally, inflating the list and header holders binds mTipsText and the other fields without crashing.